On the personal info screen, tapping an editable row such as nickname, name, sex, date of birth, ID number, highest education or phone number before the profile finishes loading crashes the app. It also crashes if the loaded profile has no student details. These rows read the profile data directly. Tapping a row before the data is ready should do nothing instead of crashing. Once the profile is loaded, the editors should open as they do now. This matters because users on slow connections often tap before the screen is ready.

Right now `personalInfoBean` stays null until GetPersonalInfoSuccess stores it. The field comment says plainly that row clicks and edit results dereference it and `getSafeStudent()` without checks. In the click handler, each edit row builds a Bundle straight from the bean. The nickname row reads the bean directly. The user name, sex, date of birth, ID number, highest education and phone number rows all call `personalInfoBean.getSafeStudent()` and then a getter on it. If a user taps any of these before the fetch returns, the first dereference throws. If the response arrives with a null SafeStudent, every row except nickname throws the same way.

I could guard the result path and let the rows open empty editors. Or I could disable the rows until the load succeeds. Disabling means changing view state and remembering to re-enable it, and a missing SafeStudent would still need its own handling. Guarding the result path is worse. It would open editors with no real starting value, and the comment says the edit results also dereference the bean. If a row can't start the editor, no result with that request code comes back. So the simplest fix is an early `break` at the top of each edit case when the data that case reads is missing. Then the result handling can keep assuming a loaded profile, and I'll rewrite the field comment to state that contract.

Each check has to match what its case reads. The nickname case only reads the bean, so checking it for null is enough, and the row still works when SafeStudent is absent. The other six cases read through SafeStudent, so they check both the bean and `getSafeStudent()`. I'd rather not add a blanket SafeStudent check to nickname, because that would block an edit that works fine. The row that opens `ActionSheet.showSheet` doesn't touch the bean in its case, so it stays as it is.

The edge cases I care about are these. A tap while the request is still in flight now does nothing. A failed fetch leaves the bean null, so the rows stay inert rather than crashing. A profile with no student details lets only the nickname editor open. The existing fallback to "" for empty strings stays, so editors still always get a string value. The switch probably has more cases after `phone_number_rl`. I still need to look at whether they read the bean, and give any that do the same guard. I also need to confirm that `onActivityResult` only handles request codes from these guarded rows, so the updated comment is true.

No other code needs to change. The guards only stop the editor from starting when data is missing, and nothing else depends on that path. The bean assignment in the success callback stays the same. The silent no-op means there's no user feedback; I'm accepting that, since the data shows up moments later in the normal case.

A test should tap each edit row before the profile loads and check that no ModifyPersonalInfoActivity is started and nothing crashes. After loading a profile whose SafeStudent is null, only the nickname row should start the editor, with request code 100. After a full load, every row should start the editor with its usual request code and bundle values, with "" for empty fields.